The six-digit payment password field breaks the LeCoin pay flow: building the view can fail because its text-change handling runs while the EditText is still being set up. Each edit may also be handled twice. The field should inflate cleanly. Every change to the password should redraw it once and clear any shown error, so users can type their password with the remote and confirm the payment.

EditTextPasswordView implements TextWatcher and registers itself in the constructor. TextWatcher's public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook. So the method also overrides that hook, and it never calls super. TextView calls the hook during its own construction, probably through its initial text setup, and that happens before this subclass's field initializers run. At that point the final handler is still null, so handler.sendEmptyMessage(1) throws. After construction, each edit probably reaches the method twice, once as the hook and once as the registered watcher, so it sends two redraw messages and calls hideError twice.

A rename can't fix this while keeping the watcher, because TextWatcher fixes the method name. So I'll drop the TextWatcher interface and its registration, and override the protected onTextChanged directly. The override calls super first and guards handler against null, with a comment explaining the construction-time call. inputListener is already checked for null. The empty beforeTextChanged and afterTextChanged go away, along with their imports. A test should inflate the password dialog, type digits on the remote's number keys and confirm. It should check that the order is paid, which shows the field survives construction and takes input. Ideally it also checks that one keystroke sends a single redraw message and a single hideError call.